The abstract method on UsbDeviceFinder is called createFinder, but it does not create a finder. It looks for and returns a HostDevice, or null when there are no devices. The misleading name makes call sites read wrongly. It should be named for what it does.

UsbDeviceFinder declares an abstract createFinder() that returns a HostDevice. Both subclasses implement it: UsbHostDeviceFinder and the second implementation, which is probably ProcDeviceFinder since the test constructs one. Each returns null when deviceCount() is zero and otherwise searches for a device. So the method never builds a finder, and a call like finder.createFinder() that yields a camera is confusing. I'm renaming it to findDevice, which matches the class name and what the method returns. The behaviour, signature and package-private visibility stay the same. Only the name changes.

The abstract declaration and both overrides have to change together, or the subclasses won't compile. Every caller also needs updating. That includes UsbDeviceFinderTest, which checks that the camera's vendor and product IDs are found and that the result is null with no video device or a missing device list. Other callers probably exist elsewhere in the project and need a search. The tests already cover the behaviour, so they only need the call sites renamed.